On the Infrastructure step of the survey, the save button misbehaves. If staff tick water-supply or waste-disposal boxes, press save, then untick them and press save again, the old answers are still used and the "please choose" warnings do not appear. Also, a missing answer to question 15 is reported as question 16, and a missing question 16 answer is never caught. Each press should use only the boxes ticked at that moment, and each missing question should be reported under its own number.

In the click handler, codes such as tapWaterCode, handPumpCode, wellCode and burnPitCode are set only when their box is checked. Nothing clears them. A code set on an earlier press stays after the box is unticked, so waterSupplyCsv no longer equals ",," and wasteDisposalCsv no longer equals ",,,,". Those checks then pass with stale data, and stale codes can be saved. The simplest fix is to clear all eight codes to "" at the start of each press, next to where bedCount is read, so the existing if-blocks rebuild them from the current ticks. I could add else branches to every checkbox test, but one reset line covers all of them and can't miss one.

The validation chain has a separate bug: the q15Answer check shows the question 16 toast, and q16Answer is never checked. I'll make the q15 branch say 15 and add a q16 branch before the question 17 check. I'll keep the existing "Qustion" spelling so the messages match. Tests should pin down three things: unticking after a save brings back the question 12 warning, a blank q15 names question 15, and a blank q16 names question 16.